The money amounts a planned point of interest shows (its spend, and spend multiplied by count) come out with a comma as the decimal separator on devices set to locales such as German or French, e.g. "14,00" instead of "14.00". Amounts should always use a dot and two decimals, whatever the device locale, so display and any later parsing stay consistent.

Both formatting paths in PlanPoi build a DecimalFormat from the pattern "#0.00" with no symbols given. The pattern fixes the shape, but DecimalFormat takes its decimal and grouping symbols from the default locale. On a device where the separator is a comma, the output becomes "14,00". Callers probably expect a dot, and any code that parses these strings back with Double.parseDouble would fail on a comma. The empty and zero case already returns the literal "0.00", so today the two branches can disagree with each other.

I'll pass DecimalFormatSymbols for Locale.US to both DecimalFormat constructors, which needs imports for DecimalFormatSymbols and Locale. I'm not changing the default locale or building the string by hand: Locale.setDefault would touch the whole app, and String.format without an explicit locale has the same problem. Input parsing stays as it is, since Double.parseDouble already ignores the locale. A test should set a comma locale such as Locale.GERMANY as the default and check that a spend of "3.5" with 4 counts gives "14.00", and that the single-spend path gives dot output too.